The shared utility class that resolves strings, colours, credit balance and similar helpers is being renamed across the app. The other modules are moving to the new name, but ImportExportFragment still imports and calls the old AppUtils class. Once the rename is in place, the fragment will not compile. The export-option and import-source dialogs in this fragment need to keep their current titles and item labels, and they need to resolve them through the renamed utility class so the build stays consistent.

Right now ImportExportFragment imports AppUtils and calls AppUtils.getString2 in two places. The first is exportOptionDialog, which builds the "share" and "drive" item labels and the "export to" title. It also makes one leading getString2 call on COMMON_seconds whose result is thrown away, as the comment there notes. The second is the import dialog, which uses getString2 for its "import from" title. Elsewhere the utility class is becoming VykeUtils, and MenuItem2, CreateMsgView and StringUtils2 switch their calls to the new name. Any remaining reference to AppUtils in this fragment will break compilation.

The fix is a straight rename. I swap the import and point every getString2 call at VykeUtils, keeping the same resource ids and the same order. I'm not touching the unused COMMON_seconds lookup. Removing it would be a behaviour change that doesn't belong in a rename, and getString2 might have side effects I haven't checked. Keeping an alias class under the old name would also work, but the other callers are moving over directly, so an alias would only leave two names for one thing.

I still need to look for any other AppUtils references further down this fragment, beyond the two dialogs. I should also confirm that VykeUtils exposes getString2 with the same signature. Tests can only check that the code compiles and that both dialogs show the same labels as before. There is no logic change to pin down.